The MWI (message waiting indication) parsing miscounts or drops the second number of a "new/old" pair when the body has no parenthesised section on that line. For example, a "Voicemail: 2/5" line with no "(…)" after it, or one where a "(" appears only on a later line, leaves the saved or old voice message count wrong. This affects both the saved-messages branch and the voicemail branch. The parser should read the count after the slash up to the parenthesis or the end of the line, whichever comes first.

Right now, after finding the tag, both branches find the slash, step ix2 past it, and set ix3 to the next "(" searched from ix2. The old count is taken only when ix3 > ix2, as the trimmed substring from ix2 to ix3. If the rest of the body has no "(", indexOf returns -1 and the old count is skipped. If a "(" exists further down the body on another line, the substring runs across the newline and picks up the following lines. The trim then leaves text that is probably not a clean number, and the parse likely fails. The cause is that the end bound depends only on "(".

I want to compute the end of the current line. That is the next "\n" from ix2, or the string length if there is none. I clamp ix3 to it whenever "(" is missing or lies beyond that line end. Then the existing ix3 > ix2 guard and the substring work unchanged. I do this in both the saved-message branch and the voice-message branch, since they share the pattern, and update the comments to say "before "(" or line end". A "\r\n" line ending leaves a trailing "\r", which trim removes, so I don't need a separate search for "\r". The new-count side, which parses from the tag to the slash, keeps its current logic.

Tests should cover four cases. A line with "(…)" still parses as before. A line with no parenthesis, both as the last line and followed by more lines, parses the old count. A "(" that appears only on a later line doesn't leak into the count. A CRLF body parses cleanly.